When store generation fails partway, the store the generator opened is never closed. The error propagates, but the store is left open, which can leave it incomplete or hold its resources. The store should be closed whether generation finishes normally or throws.

Right now the method builds the store, wraps it in a FileStoreNpPacketClosure, and writes the metadata packets and then the time series packets. It calls store.close() only after both succeed, and the comment next to it admits this: an exception from generateMetadataPackets or generatePackets skips the close. A signal generator or the store itself throwing is enough to leave the store open.

I'll put the two generate calls in a try and move store.close() into a finally, keeping metadata ahead of time series as before. The original exception still propagates to the caller. One edge case is close() itself throwing inside the finally, which would hide the original error. I'm accepting that rather than adding suppression logic. Try-with-resources would be neater, but only if the store type is AutoCloseable, which I still need to check. A test should have a generator throw mid-run, then assert that the exception reaches the caller and that the store has been closed.